When the SSO call returns 200 but its body can't be parsed, the client still reports success with a null payload, so callers proceed as if everything worked. That case should surface as an error, like an empty 200 already does. The empty-200 exception message should also stop embedding the full logged request and name only the URL.

Today, if the connection data is null and the code is 200, I already build an SSONetworkException and force c.code to 104, so an empty body becomes an error response. But when parsing throws, the catch block only records the exception to Crashlytics and leaves c.code as it was. A 200 then passes c.successfulResponse() and an SSOResponse is built around whatever responseNode holds, probably null. I'll set c.code to 104 in the catch, guarded by c.successfulResponse(), so real error codes from the server are kept. That makes the final return produce an SSOErrorResponse with the popup title and message from Connection.

The empty-200 exception message currently uses request.logRequest(). That likely carries the whole request into Crashlytics, which is more than a non-fatal report needs. The URL from request.getUrl() is enough to identify the call.

A test should send a 200 with an unparseable body and expect an SSOErrorResponse with code 104. Another should check that a non-success code hitting the exception keeps its own code.